The program guide's month navigation computes "one month later" through an unclearly named call, `c0`, and reaches the base activity through Java-style getter calls. Both make the intent hard to read. The screen should state its date step and activity access plainly, matching the other member fragments.

Right now `showNextMonth` gets `nextDate` from `date.c0(1L)`. Only the comment "One month after the given date" tells a reader what that does. I'll call `plusMonths(1L)` instead, so the code says what the comment says. Only the year and month are then read into a `YearMonth` and turned into the compact "yyyyMM" key. That means the day clamping `plusMonths` does at month ends can't change the result. The case a test should pin down is the year boundary: a December date should produce the following year's January key.

The lazy `viewModel` builds `FragmentProgramGuideViewModel(getBaseActivity())`. I'll switch this to the Kotlin property `baseActivity`. That calls the same getter, and it stays inside the lazy factory lambda, so the deferral the doc comment describes still holds. The same renames apply across the other member fragments and `VisitListObserver`, together with moving `getOrCreateViewModel` to `get` and `isAgree()` to `isAgree`. Any remaining callers still need a look.